The Robolectric screen tests for the order flows reach into a helper class that lives in the myorder test package, Screens. Charter, week-card, refund and comment tests all depend on it. Each caller of next also has to pass the activity it came from. Nothing visible in these test classes resets state between tests, and such shared leftover state can make outcomes depend on test order. The wanted outcome is one app-wide place for screen-driving test helpers, simpler navigation calls, and a clean start for every test.

Today the screen tests between them import next, open, row, tap, text, toast, popup and tappable statically from com.galnero.ui.activity.myorder.Screens. It signs in through Screens.signIn() in a @Before method. Every call to next takes the launching activity as its first argument, for example next(list, FixCharaterOrderActivity.class). That argument adds noise. The launched activity can probably be found from the application's started-activity record instead of one particular launcher. OrderListActivityTest even keeps its own static text(View, int), because the shared helper apparently had no form of it that works on a view.

I am moving the generic helpers into com.galnero.testing.Ui, next to Backend. Sign-in becomes Ui.logIn(), and next takes only the target class. I am also adding a JUnit @Rule, Clean, that each test class declares as a field. That spreads the cleanup to every test without a shared base class, so the existing @Before methods stay, calling Ui.logIn() instead of Screens.signIn(). In this file Screens.charterOrders remains, since it is specific to the order list, so the Screens import stays beside the new Ui import. OrderListActivityTest drops its own static text helper in favour of Ui.text. That means Ui needs a text overload that takes a View, and probably one that takes an Activity too.

Every other test that used Screens needs the same import swap and the same one-argument next calls: OrderCommentActivityTest, RefundTicketActivityTest, WeekCarBuyActivityTest and probably more. Whether Screens still needs signIn afterwards is worth a look. The existing assertions carry over unchanged and pin the behaviour down: the charter fix screen shows "已选择" and the start time "2030-06-01 08:00". One edge case is when next runs while several activities have been started. It has to return the most recent start of the requested class.